Lambda callback classes such as ProgramSheetCallback take their Unit type and lambda base class from scattered local packages (common, core, base, lang, internal, lambdas and others). Each should use the standard Kotlin runtime types instead, so the callbacks share one consistent Unit and one lambda base class.

Today ProgramSheetCallback imports Unit from common and extends LambdaBase from internal, while implementing Function1. Its siblings pull the same two names from core, base, runtime, types, lang, jvm, lambda and lambdas. So "Unit" and "LambdaBase" are probably several separate types across the codebase. A Unit returned by one callback may then not be the same object or class another caller expects. I want every one of these callbacks to use kotlin.Unit and extend kotlin.jvm.internal.Lambda. I don't want to pick one of the local packages and point the others at it, because that keeps a private copy of something the Kotlin runtime already provides.

The change for this class is the import swap plus the new superclass. The body, the type field and the fragment field stay as they are. The constructor still calls its super constructor, and I still need to check that Lambda's constructor, which takes an int arity, fits that call. Function1 stays imported from functions. Whether that also needs to become the Kotlin interface is worth checking, though I'm leaving it alone here.

Other callback files need the same edit. Once they are done, the local Unit and LambdaBase definitions may have no users left. A test should invoke both branches (type 0 and any other value) and assert that the return value is kotlin.Unit.INSTANCE.